Report events such as push opens still reach the analytics backend through the old SdkInfo singleton in app.base.analytics.report. Every event class should dispatch through the analytics module's own agent. That keeps the event classes from depending on the base app package for sending.

PushOpenEvent already extends ReportAgent from the analytics package. Its sending path still imports SdkInfo and calls SdkInfo.getInstance().onEvent(event). That path reads the cached push id and type from ConfigMng, builds the event, sends it, then removes both cache keys and applies. The only problem is where the send goes. The same SdkInfo call appears in PublicityUseEvent, LaunchEvent, PosterBehaviorEvent, AgentEvent and the other event classes, so I am swapping it everywhere at once rather than adding a shim. A shim would leave the old dependency in place.

Here the change is the import plus the single onEvent call. The read-then-clear order stays the same, so a pending push id is still cleared only after it has been handed off. AnalyticsAgent needs the same getInstance().onEvent contract. AgentEvent also needs its static getAdvertisingId. I should check that any remaining SdkInfo users in the files I have not touched are migrated too. A test should confirm that a cached push open is sent through AnalyticsAgent and that both cache keys are empty afterwards.